Several reader tests (the HTML article-link test, the reader navigation test and the PDF page test) each repeat the same steps by hand. They download a folio, tap its cover, pull the started intent off the library activity, build a FolioActivity from it and wait for it to settle. They then collect views of a given type into untyped lists and cast the results. This repetition is noisy and easy to get subtly wrong. The library test helper should offer one way to open a folio's reader and one typed way to find views, and these tests should use them.

Right now navtoLinkMovesToItsArticle does the whole opening sequence itself. It calls library.download, performs a click on the cover, reads getNextStartedActivity from the library activity's shadow, builds FolioActivity through Robolectric.buildActivity(...).setup(), and then calls StartApp.runUntilSettled. After that it fills an ArrayList<View> through ReaderTest.collect and casts the first element to HtmlAssetView. ReaderNavigationTest and PdfPageTest contain the same sequence. LibraryScreen also has two hand-written recursive walks, findCover and coveredFolios. So I am giving LibraryScreen an openReader(Folio) that does those five steps in the same order, plus a generic static views(View, Class<T>) that returns a typed list, parents before children. findCover and coveredFolios get rebuilt on top of views.

I am putting this in LibraryScreen rather than making ReaderTest.collect generic. LibraryScreen already owns activity, download and cover, and the opening flow begins on the library screen, so the helper belongs there. openReader passes folio.getId() to cover, where the tests used a literal id; those match for the folios used here. This test then needs only the one call and the typed lookup. The imports for Intent, View, Robolectric, ArrayList and List go away, while shadowOf stays for the ShadowWebView. Traversal order matters, because get(0) must still pick the same HtmlAssetView as collect did; views visits parents before children, which I expect matches collect, but I should check that. The test itself continues to check that the loaded URL ends with okladka/spis.html and that the navto link moves to its article.